The view-binding classes for the prize row and the other view holders call lookup helpers on a project-local `ViewBindingUtils` class. They should use ButterKnife's own lookup utilities instead, so that every binding follows the library's standard helper and no private copy has to be kept in step.

Today `CreateTournamentPrizeViewHolder_ViewBinding` implements `Unbinder` directly. It binds `prizeField` as an `EditText` from `R.id.field_prizes` and `deleteBtn` as an `ImageButton` from `R.id.btn_delete`, both through `ViewBindingUtils.findRequiredViewAsType`. The same local helper shows up across the sibling bindings. That ties them all to a shadow utility, when the ButterKnife library they already depend on provides `butterknife.internal.Utils` with the same required-lookup methods.

The fix is to swap the import and each call site to `Utils`. The ids, field-name messages and types stay the same, so failure messages and cast checks behave as they do now. I'm not rewriting the bindings by hand, because the helper signatures match one for one.

Other bindings need the same swap. In one of them, `R.ViewIds` also has to become `R.id`, and one is missing `unbind()`. Once nothing calls `ViewBindingUtils`, it can probably be deleted, but that still needs checking.

A test should inflate the prize row and assert both fields are bound. It should also check that a missing id throws with the "field 'prizeField'" description.